The location picker on the financing company info page goes wrong after a retry. When the lists are not loaded yet and the user taps the location field, the page reloads everything. That wipes whatever the user has typed in the form and appends a second copy of every province, city and area. Provinces with no cities also knock later provinces out of line with their city lists, so choices come out wrong. Tapping the fullscreen area also skips straight to the next page without the checks the next button makes. The picker should be correct, retries should keep typed input, and the tap should validate first.

Right now initData fills the form fields from infoModel and, at its end, calls FilterPresenter.getEditLocationFilterList. The callback appends into options1Items, options2Items and options3Items without clearing them first. In onClick for the location field, if the lists are not ready, the else branch calls initData again and shows the "正在加载请稍候..." toast. That retry overwrites the typed fields with infoModel values. Because nothing clears the lists, every province and city also appears twice once a second load completes. Inside the loop, a province whose city is empty still adds its name to options1Items, but it adds nothing to options2Items or options3Items. From that index on, the three lists no longer match by position, and setPicker pairs provinces with the wrong cities.

I will move the loading into its own private method, loadLocationList. initData calls it at the end, and the retry branch calls only that. The form fields stay as the user left them. I could have added a guard flag so initData skips refilling fields on a retry, but that still mixes two jobs in one method. Splitting them is clearer. Inside the callback I clear all three lists before the loop, and only when the returned list is non-empty. That way a load that returns nothing does not wipe data that was good before. Clearing makes repeated loads idempotent. The project probably calls back on the main thread, but I should check, since the picker reads these lists.

For a province without cities I add a single empty city string to options2Items and a single list holding one empty area to options3Items. The indices stay aligned, and the picker's second and third wheels still have something to show rather than an empty list. A province with a blank name is still skipped completely, so all three lists skip it together. Whatever later reads the picked city or area may now receive an empty string. That is worth a look, though it is no worse than a wrong city.

The fullscreenContent listener currently jumps the NoScrollViewPager to item 1 with no validation. I will route it through onClick(binding.tvAddFinacingCompanyInfoNext), so it runs the same checks and page change as the next button. Tests should cover several things. Two loads should leave each list at the province count. A province with no cities should keep its neighbours aligned. A retry should not change field text that was typed. Tapping the fullscreen area with invalid input should not change the page.